The response-decrypting interceptor in our network layer is written against an internal HTTP library. It casts the chain to its concrete class, reads response fields directly, and rebuilds the response by hand with low-level buffer classes. The sibling interceptors for encryption, token refresh and auth headers have the same problem. We want all of them to run on the standard public OkHttp interceptor API, with Gson for JSON, and behave as they do today. That way they build and run against the normal OkHttp dependency and are no longer tied to internals that can change underneath us.

Today `DecryptInterceptor.intercept` casts `Interceptor.Chain` to `RealChain` and calls `proceed` with its `request` field. It reads `response.body` and `response.code` as fields and decrypts the body text through `CryptoUtils.decrypt`, with a key chosen by the status code. It then rebuilds the response by hand. It copies request, protocol, message, handshake, headers, the network, cache and prior responses, both timestamps and the exchange into locals. It writes the JSON string into a `DataBuffer`, wraps that in a `BufferResponseBody`, repeats the builder's null and negative-code checks, and calls the thirteen-argument `Response` constructor. `getEncryptionKey` also reads the stored user through `JsonSupport.mapper()`. All of this depends on internals of the http library, and none of it is public OkHttp API.

The fix is to code against `okhttp3` directly. The chain gives me `chain.proceed(chain.request())`, and the response has `body()` and `code()` accessors. OkHttp's `Interceptor.intercept` declares `throws IOException`, so the signature has to say so too. That is honest anyway, because `proceed` and `responseBody.string()` can both throw it. For JSON I use a plain `new Gson()` instead of `JsonSupport.mapper()`. The call shape `fromJson(String, Class)` is the same, so reading `FingerprintFormState` from the `PREF_USER` preference should not change.

I could keep the field-by-field copy and just swap in okhttp3 types. But the manual checks and the long constructor call only existed to copy every field, and `response.newBuilder().body(newBody).build()` does exactly that. It keeps headers, code, message, protocol, handshake and the linked responses, and replaces only the body. The builder runs its own validation, so the duplicated checks can go. For the body, `ResponseBody.create(mediaType, json.getBytes(charset))` replaces the buffer and the size calculation. `Charsets.UTF_8` becomes `StandardCharsets.UTF_8`.

The media type logic should stay as it is. I start from `application/json`. If it declares no charset, I add `; charset=utf-8` and encode as UTF-8. If it declares one, I use that one. `MediaType.get` replaces `MediaType.Companion.get`, and the unused `PARAMETER` pattern goes away. A null `body()` still gives an empty-string body. A `GeneralSecurityException` during decryption still gets printed and leaves `json` as it was received, so the new body carries the original text. Headers are carried over as before, so that behaviour does not change either.

The other interceptors move the same way. `EncryptInterceptor` switches to `FormBody.size()`, `name(i)` and `value(i)`, which already give decoded names and values. For query strings it uses `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)` instead of walking the alternating `queryNamesAndValues` list. `TokenRefreshInterceptor` builds `ApiResponse<RefreshTokenData>` with `TypeToken.getParameterized`. It also stops calling `myResp.string()` once before the real parse, because that first read consumes the body. `AuthHeaderInterceptor` moves to `Interceptor`, `Request` and `Headers.Builder.add`. The build also needs OkHttp and Gson as dependencies, and I should look for any other code that still refers to the `http.*`, `RealChain` or `JsonSupport` types.

A test, probably against a mock server, should pin down several things. An encrypted 200 body comes back decrypted, with content type `application/json; charset=utf-8`. A 401 goes through the status-dependent key path. A response with no body gets an empty body instead of failing. Status code, message, headers and the original request are all preserved. A body that fails to decrypt passes through as its original text. For the encrypt side, form fields and query parameters should end up as the expected JSON keys. A repeated name keeps only its last value, and a query parameter without `=` leaves out its key.